The About screen test opens the user agreement by firing a click straight on the view, so it would still pass if that row were hidden, covered or off screen. It should press the row the way a person would, on a fixed, realistic screen size, so the test shows a user can actually reach it.

Today the About test waits for "当前为最新版本", then calls click on itemUserAgreement and expects CommonWebActivity to start with a web_url ending in the agreement path. A direct click skips layout and hit-testing, so it proves nothing about whether the row can really be pressed. The tests elsewhere are moving from performClick to Screens.tap for the same reason. I'm doing the same here and pinning the test to the w411dp-h891dp qualifiers, so a tap lands on a realistic phone-sized layout and the row is probably within the visible area.

Before tapping, I run Session.frames(100) so layout and any entry animation settle. I also call Session.forgetLastClick, probably because a click-debounce guard would otherwise ignore a tap that comes so soon after setup. I'm not certain of that, so it needs a check. The assertions on the started activity and its URL stay as they are.